The theme handler and the other deeplink parsers still refer to the query-parameter keys through `SdkUri$Query`, and they compare strings with `CommonUiUtils` helpers. The deeplink code now reaches the keys through the nested `SdkUri.QueryParam` type and uses `Intrinsics.areEqual` for equality. The handler should follow that convention so it compiles against the current `SdkUri` and matches its sibling parsers. The light/dark mapping and the reporting of unknown values must stay exactly as they are.

Today `ThemeParamHandler` takes a string and a boolean. In both switch branches "light" gives true, "dark" gives false, and any other non-null value is reported through `DeeplinkParamParser.onInvalidParamValue` under the CONTROL key while the incoming boolean is returned unchanged. A null string also returns the boolean without reporting. The logic is correct. The trouble is that it reaches CONTROL through `SdkUri$Query` and compares with `CommonUiUtils.areObjectsEqual`. The transactions feed parser and the NFC parser are moving to `SdkUri.QueryParam` and `Intrinsics.areEqual`, so this file has to move with them or it drifts from the rest and probably stops resolving.

I'm keeping the change mechanical: fix the imports, rename each reference, and leave the two branches duplicated as they are. Folding them into one, or routing through the new `StatusBarStyleParser`, is tempting. That parser uses a different key (STATUSBAR_STYLE) and its own logger, though, so merging would change what gets reported. `Intrinsics.areEqual` is null-safe like the old helper, which keeps the null path silent. Other callers of `SdkUri$Query` in files I haven't touched still need a look. A test should pin down, for both variants: "light" gives true, "dark" gives false, null returns the input with no report, and an unknown value returns the input and reports under CONTROL's param value.